When scrolling for more exchange pack tasks, an empty or failed later page leaves the load-more footer spinning or moves the page counter forward. The next pull then skips or re-requests the wrong page. Later pages should keep the current rows, stop the footer, and retry the same page next time.

In the success callback, a non-empty table is handled normally. An empty or missing table only does something in the branch that clears mList, calls setResult(-1) and stops the footer, which is probably the first-page case. For a later page, nothing happens: the footer is never stopped and page stays at the value that was incremented before the request. The second handler, probably the error path, does the same first-page clearing and always calls stopLoadMore, but also leaves page advanced. So the next load-more asks for a page beyond the one that actually failed or came back empty.

The fix is to add an else branch in both places that does page--, and in the success path that else also stops the footer. The current rows stay on screen. I prefer stepping page back where the failure happens over resetting page elsewhere, because the increment happens before the request and only the response knows the outcome. In the success path, stopLoadMore has to be called in both branches. The explanatory comment needs updating to match. A test should load page 2 with an empty table and check three things: the list is unchanged, the footer has stopped, and the next request asks for page 2 again.